The settings activities (the "other" settings screen, device info, alarm, APN config, SD card and others) carry the same noisy boilerplate. It shows up as casts on every view lookup, `? true : false` on comparisons that already give a boolean, and orientation checks against a bare `1` in some places. Lint and the IDE flag these as redundant or unclear, and that buries the warnings that matter. Clean up these screens so they read cleanly and warn less. Behaviour must stay exactly the same in portrait and landscape.

In this activity, `lgFindView` casts every `findViewById` result to `lxTopView` or `lxSetItem` before assigning it to a field of that type. Both `onConfigurationChanged` and `lgSetLayout` compute portrait-ness as `orientation == Configuration.ORIENTATION_PORTRAIT ? true : false`. The ternary adds nothing, because the comparison is already a boolean. The local in `lgSetLayout` is named `orien`, which reads as "orientation" even though it holds "is portrait". None of this is a bug. It is noise that tooling keeps flagging, and the same pattern is repeated across the sibling settings activities.

The casts can go because `findViewById` is generic on current API levels and infers the field's type. That holds only if the project compiles against a new enough SDK and the `lxTopView`/`lxSetItem` fields keep their declared types, which I should confirm in the build config. Without the cast, a mismatched layout id still fails at runtime, just at the assignment rather than at an explicit cast, so the failure mode does not really change. I drop the ternaries rather than rewrite them, and I rename `orien` to `isPort` so the branch reads as intended. The log message keeps the same text and prints the same true/false value.

The same cleanup belongs in the other settings activities. Where those compare `orientation==1`, they should use `Configuration.ORIENTATION_PORTRAIT`, which also lets a comment about the meaning of 1 shrink. Each of those files needs the `Configuration` import checked. There is no new logic to test. A quick rotate in both directions on each screen should confirm that the port and land layouts are still chosen as before, and that every row still binds without a class-cast error.